The account list item binding cannot be given its view model or told whether an "add account" entry is present, because it has no way to receive either value. Callers need to set both so the account row shows the right content and updates when they change.

The binding already tracks observable fields: slots 0 to 4 in onFieldChange map to dirty bits 0x1 through 0x10. The hasAddAccount flag and the vm (an AccountItemViewModel) have nothing that stores them, marks the binding dirty or asks for a rebind. The setVariable dispatch just above probably routes to setters for these names, so they have to exist. I'll follow the usual binding pattern. Each setter stores the value in mHasAddAccount or mVm, which the base AccountItemViewBinding probably declares. It then sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with BR.hasAddAccount or BR.vm, and calls requestRebind.

The bits have to be 0x20 and 0x40, the next free ones after the field slots, so a variable change never looks like a field change. I still need to check that invalidateAll's mask and executeBindings cover 0x20 and 0x40, and that executeBindings unboxes the nullable Boolean safely. Both setters accept null, which must clear the bound state rather than crash. A test should show that setting vm or hasAddAccount leaves bindings pending and that the row reflects the new values after executePendingBindings.